Formatting a stream item's start time parses the same `startsAt` string twice: once for the instant and again for the time-zone offset. The wanted result is a single parse, with the shown start time exactly the same, so the routine stays clear and does no needless work.

Right now `formatStartTime` calls `jsonDateFormat.parse(startsAt).getTime()` twice. The first result is the base instant. The second result goes to `TournamentApp.getTimeZone().getOffset(...)`, and that offset is added to the instant before `c.setTimeInMillis`. Both calls parse the same string with the same formatter and time zone, so they should give the same millisecond value. The second parse is repeated work, and it makes the expression harder to read. I will parse once into a local `long start` and use it for both the instant and the offset lookup. The calendar setup, `setTimeZone` and the UTC `bracketDateFormat` step stay as they are.

I am deliberately not reworking the offset arithmetic or moving to another date API. This is a tidy-up, and the output must not change. The `ParseException` still comes from the one parse, so callers see no difference. A test should check that a known `startsAt` still formats to the same string. It would help if that test used an instant where the app's time zone has a daylight-saving offset, because that is where the offset lookup on `start` matters.